The logout reply handler, like the other HTTP callbacks in the app, extends a base class called com.a.a.a.i and overrides two methods both named a. This makes it hard to see which method handles success and which handles failure. It should build against the async HTTP library under its real, readable API, so the code is clear and can be maintained.

LogoutCallback extends com.a.a.a.i. It has two overloads named a. The one taking status, headers and body turns the body into a string, logs it, and passes it to QwbApp.getInstance().parseUser. The one that also takes a Throwable shows the net_error toast for 2000 ms. These are loopj's AsyncHttpResponseHandler and its onSuccess and onFailure callbacks under unclear names. The same pattern appears in AreaDataCallback, DetailResponseHandler, MarsSearchCallback and others, so I am moving them all together. If some handlers point at the readable names while others still use the odd names, the build probably breaks.

I extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides. I do not use the string-based TextResponseHandler, because the body handling here uses new String(response) with the default charset. Switching to it would change that behaviour and the null handling. The bodies stay the same, including that a null response on success would still throw. A test should confirm that onSuccess parses the user and onFailure shows the toast.